The GSC 2.3 record class has two field mix-ups. getKCode returns the FPG code column instead of the K-band code. The constructor's up-front numeric validation parses the Dec error twice and never checks RA proper motion. So a record with a malformed RA proper motion is accepted, and getRaPm fails later when it is called. The K code should come from its own column, and validation should cover RA proper motion like the other proper-motion fields.

The constructor parses a series of numeric fields into locals: RA, Dec, their errors, epoch, Dec proper motion, RA proper-motion error and so on. As far as I can tell, the point is that a record which parses here will not fail later in a getter. One of those locals, lDecErrAgain, parses DEC_ERR_FIELD_NAME a second time. That is a copy-paste slip. RA_PM_FIELD_NAME, the obvious missing sibling of DEC_PM_FIELD_NAME, is never checked. The Javadoc on getRaPm even documents the resulting hole: it can throw NumberFormatException on a record the constructor accepted.

I plan to replace the duplicate local with lRaPm parsing RA_PM_FIELD_NAME, rather than add a new line and keep the duplicate. The second Dec error parse adds nothing, and swapping it keeps the list the same length. I will also rewrite the getRaPm comment, because it would otherwise be false.

Separately, getKCode reads FPG_CODE_FIELD_NAME. That is plainly wrong: it should read K_CODE_FIELD_NAME. I should check that constant's position and width in Gsc23RecordDescription, and look for any callers that have come to rely on the FPG value. Whether the locals are used after validation needs a quick look too. Tests should pin two things. First, a record with a non-numeric RA proper motion is now rejected at construction time; it probably surfaces as NumberFormatException, depending on how the constructor wraps it. Second, getKCode and the FPG code getter return different values when a sample line has distinct codes in those columns.